Several identifiers across the app are misleadingly named. In the data store, the shared column-name table is called `arr`, which tells readers nothing. The same vague naming runs through the logger, fetcher, parser, splash loader and settings store. Rename these so each name says what it holds. Behavior should stay exactly the same.

In this class, `arr` is a one-row 2D array holding the column names, with sr_no first. insertRow reads it by index, starting one past sr_no, to fill ContentValues for four values. queryTable passes its single row as the projection. The comment above it already calls it the column order shared with UpdateService's index-based reads, so the name should say that. I'm renaming it to `columns` and updating both uses.

I'm keeping the odd 2D shape and the hard-coded loop of four. Flattening the array or deriving the bound from its length would touch other code, and this is a pure rename. UpdateService probably reads by position rather than through this field, but I still need to check whether anything else refers to `arr`. The other renames follow the same idea: `tag`, `charsRead`, `response`, `dataID`, `article` and `value`. A test should confirm that insert-then-query still returns the same column order and values.